The pricing screens pass bare integers for sort order and search radius: 2 means sort by cost, 1 means sort by distance, and 3 is the fallback radius. Their meaning survives only in comments. The same values are copied across the drug suggestions screen, the Rx finder screen and the view model. They should be expressed by name, so callers cannot mix them up and the defaults stay consistent.

In DrugSuggestionsFragment, the cost and distance sort icons call getDrugPricing with 2 and 1. A comment explains that 2 means cost and is the default when the list loads, and getDrugPricing defaults sortBy to 2. FreeRxFinderFragment repeats the same literals in its click handlers and in the defaults of getPharmacyLocator and getDrugPricing. It also uses 3 as the fallback radius in convertRadius. RxViewModel's findPharmacy defaults to 3 and gerPriceAtPharmacy to 2 and 3. Nothing ties these numbers together except comments. Those comments have to be copied along with the numbers, and a swapped 1 and 2 would go unnoticed.

The requests go through RxManager, so I want named constants there: SORT_BY_TOTAL_COST, SORT_BY_DISTANCE and RADIUS_DEFAULT. I will point every call site and default parameter at them and cut the comments down to what the names don't already say. A per-fragment constant would just duplicate the problem. An enum would change the Int signatures all the way through to getPricesAtPharmacy, and the server still expects the raw numbers. The constants must keep their current values, so behaviour is unchanged. getPharmacyLocator keeps its distance default and getDrugPricing keeps its cost default. A test should pin SORT_BY_TOTAL_COST to 2, SORT_BY_DISTANCE to 1 and RADIUS_DEFAULT to 3.